On the sale result data screen, two things go wrong. First, when a load-more request for the indication history list fails, the next load-more skips a page, so that page's records never appear. Second, the result time for a tested indication can stay hidden even after a result with a time is shown. Failed pages should be re-fetched on retry, and the time should show whenever a result is displayed.

The load-more listener raises `pageIndex` before it calls `getIndicationHistoryList()`, and the comment there admits that nothing lowers it again when the request fails. The `onError` of the `DisposableObserver` only calls `loadMoreComplete()` and shows a toast. So after a failure the index has already moved on, and the next scroll asks for the page after the one that failed. I will step the index back in `onError`. I guard it with `pageIndex > 0` so it never goes negative. That guard probably also covers the first-page load, if it shares this path with the index at its starting value. Doing the increment only in `onNext` would be the other choice, but that means the request has to take the page number as an argument. Rolling back on error is the smaller change. I also have to rewrite the listener comment so it matches the new behaviour.

For the time, the tested branch sets the text of `tvResultTime` but never its visibility. The view is probably hidden somewhere else, maybe in the layout or in the untested branch. I will set it to VISIBLE next to the text. A test should fail a load-more, retry, and check that the same page index is requested again.